The identify result screen imports an image-options class from an `imageoptions` package, which is not the Glide request-options type that `ImageLoader`'s `.apply()` probably expects. The screen should build its cover-image options with Glide's standard options type, so the module compiles and the placeholder and center-crop behaviour still work.

In IdentifyResultActivity the cover image options are built as an `ImageOptions` from `imageoptions`, with a default-cover placeholder drawable and `centerCrop()`. The history detail screen is moving from its own `image.ImageOptions` to Glide's `RequestOptions` at the same time. So the project is probably standardising on the real Glide type, and the old wrapper classes may be going away. I switch the import to `com.bumptech.glide.request.RequestOptions` and construct that type. The chained `placeholder(...)` and `centerCrop()` calls exist on Glide's options with the same meaning, so the builder chain itself does not change. Keeping a local wrapper would only hide a type mismatch at the `apply()` call.

The code that later hands `requestOptions` to the loader still needs a look, to confirm it takes `RequestOptions` directly. I should also search the project for any remaining `ImageOptions` imports. A build plus a manual check is the useful test: the cover shows `pub_identify_4_img_default_cover_2` while the image loads, then appears center-cropped.